Screens that read theme colours do `(String) style.getStyles().get(...)` each time they look up "PrimaryColor" or "BackgroundColor". They also cast `scrn.getPlexObjects().get(0)` to `PlexiceObject`. These casts are noise now that the collections carry proper types. The code should read cleanly, without redundant casts, and behave exactly as before.

Today `styleScreen` and `initVal` wrap every style lookup in a `(String)` cast before calling `trim()` and `Color.parseColor`. `initVal` also casts the first element of `getPlexObjects()` to `PlexiceObject`. This only made sense while `getStyles()` and `getPlexObjects()` returned raw or loosely typed collections. With those accessors now generic, probably a `String`-valued map and a `PlexiceObject` list, the casts add nothing. I still need to confirm both signatures before dropping them here.

The same cast pattern appears across many screens (attendance, sync status, sales order summary, error and scorecard activities and others), so I am cleaning them together rather than leaving a mix. Behaviour must not change. Values are still trimmed where they were trimmed before. `parseColor` still throws on a missing or malformed colour. A null value still fails on `trim()`. No fallback is added, since that would be a separate decision. A compile check is the main test. A quick check that `PrimaryColor` tints the tabs, `BackgroundColor` fills the pager, and `primaryColor` matches the same colour would pin down that nothing shifted.